The playback file in app.playback still imports several helper types it no longer references: TaskLambda, ListBuilderLambda, IndexedItemLambda and SizeLambda. These leftovers add noise, cause unused-import warnings, and tie the file to classes it does not need. Only imports that are actually used should remain.

The import block pulls in TaskLambda from app.task, ListBuilderLambda from app.multiview, and IndexedItemLambda and SizeLambda from app.ui2. As far as I can tell from the rest of the file, none of them is referenced any longer. The lambdas they named were probably replaced by inline Kotlin-style function objects or by the remaining helpers, such as ItemKeyLambda and ListItemAccessor. The stale imports make the file depend on those classes, so removing or renaming one of them would break compilation here for no reason.

The fix is simply to delete those four imports. Neighbouring app.ui2 imports like ItemKeyLambda, ListItemAccessor and PlayerComposables stay in place because they are still used. Before removing anything, I still need to grep the file body for each simple name, including uses in casts or instanceof checks, since an unused import is harmless but a missing one is a compile error. Whether the lambda classes themselves can be deleted depends on other files and needs its own look. The check that matters is that the file still compiles and playback screens behave the same.